In AppBaseActivity's version check, a local variable named getCardInfoUrl holds the app-version URL. The name looks copied from card-info code and misleads readers. Across several files, identifiers should say what they actually hold, so the code stays easy to follow.

In getVersion, AppBaseActivity builds a VersionRequest with type 0 and logs it. It then puts HttpUrlConstant.APPVERSION into a local called getCardInfoUrl, logs that, and posts to it with postOfOusWithToken using request id 10001. The behaviour is right, but the name points to card info, not the version endpoint. Anyone tracing requests by variable name would be misled. I'll rename the local to versionUrl and keep the log tag, the URL constant, the request id and the payload exactly as they are. That way the behaviour cannot change.

This is part of a wider naming cleanup. Other files get the same treatment, for example phonePwd becomes code in RegisterActivity, bankJson becomes backJson in UserInfoFragment, and b becomes needUpdate in UpdateManager. The local is used only inside this method, so nothing else depends on it. No test needs new assertions. Compiling and checking that the version request still goes out with id 10001 is enough.